In EntryPointFeeFragment, the helpers that load electricity and market fee types take their result callback as a parameter called `d`. The name says nothing, so anyone reading the call sites or the bodies has to work out what it is for. The parameter should get a name that says it runs once the fee-type list has loaded. Behaviour must not change.

Both `loadElectricityFeeTypes` and `loadMarketFeeTypes` show a loading dialog and call the matching `CrmApi` list method. In the `ApiObserver2` callback they turn each dictionary entry into a `OneWheelData` built from its value and description. Then they pass the finished list to the lambda parameter `d`. That lambda is a completion callback, but the one-letter name hides this, especially next to `dialog` and the observer's `t`. I'm renaming it `onLoaded` in both functions, in the signature and at the single `invoke` inside each observer, so the two helpers stay consistent.

The parameter type, `(MutableList<OneWheelData>) -> Unit`, stays the same. Callers probably pass a trailing lambda rather than a named argument, so they should compile unchanged. It is still worth searching the fragment for any `d =` named argument before finishing. The functions are private, so nothing outside this class can depend on the name. Since nothing behaves differently, no new test is needed. A successful build and the existing picker flows working as before are enough.